On devices set to a locale that uses a comma as the decimal separator, the chapter-end recommendation's rating bar value comes out wrong or fails. The halved, truncated grade should produce a dot-separated number like "4.3" regardless of the device language.

In ChapterEndRecommendView, the rating bar value comes from halving the grade and formatting it with a DecimalFormat built from the pattern "#.0" with RoundingMode.DOWN, so 8.7 becomes 4.3. That DecimalFormat takes its symbols from the default locale. Under a locale such as German or French, the output is "4,3". The string is probably turned back into a number for the rating bar. A comma-separated value would then throw or give a wrong value, and I need to confirm how the result is used.

The narrowest fix is to pass explicit DecimalFormatSymbols for Locale.US to the constructor. That keeps the pattern and the rounding mode unchanged and only pins the separator. Switching to String.format would bring the same locale issue and would round instead of truncating. A test should set the default locale to one with a comma separator and check that 8.7 still yields "4.3", and that a whole grade keeps its ".0" digit.